The static array in Level that holds the live per-level entities (pickups, switches and the other sprites placed from the level's entity records) has a misleading name, entityArchiveNum. It suggests an archive number or index, but the field actually holds up to 40 Sprite slots that are spawned, updated, drawn and killed every frame. Anyone reading the spawn, update, draw or cleanup code has to work out what it means. Please give the field a name that says plainly what it is, keep gameplay exactly as it is, and update the other code that reads it, such as the scene teardown in TuxedoScene.

Today Level declares a public static Sprite array called entityArchiveNum. The loader sets it to null and then allocates 40 slots while reading the entity count. Later records in the same loader use it: one record applies a pixel shift to a previously spawned slot, and another packs a switch's target cell and area size into auxX and auxY. spawnEntity looks for the first null slot and builds a Sprite there, with position in 16.16 pixels and auxX/auxY set to the supporting cell below. killEntity spawns particles, counts the stat and nulls the slot. drawEntities culls and draws the live slots. updateEntities ticks them, checks collisions and handles the type-15 switch that toggles tiles. The release routine near the end of the file frees every slot and drops the array. Nothing here is an archive or a number, so the name works against the reader.

The cause is only naming. Behaviour is fine, but the word "Num" makes readers expect an int, and "Archive" makes them expect something persistent. The array is really the level's entity table, so I am renaming it to entities. That matches the comments that already say "entity records" and "updateEntities", and it reads naturally in expressions like entities[i].x.

I could leave the field alone and add a comment, or wrap it behind an accessor. Neither helps much. A comment does nothing at the dozens of use sites where the name actually shows up. An accessor would change the field's public static shape, and the outside code that touches it (TuxedoScene clears Level.entityArchiveNum during teardown) would have to change anyway. A straight rename keeps the type, the visibility, the array size of 40 and every index expression the same, so the only risk is a missed reference. The compiler catches that, because the old name stops existing.

I also want to stay strictly mechanical. Some code looks tempting to tidy: the double assignment of null and then new Sprite[40], the odd line wrapping in spawnEntity, the loop in the switch case that recomputes auxX >> 16 even though startX already holds it, and the i2 and j2 local names. I am leaving all of that untouched so the change reads as a pure rename and can't alter behaviour. The hard-coded 40 in the loops stays as it is too. Only the release routine uses entities.length.

What else has to change: every reference inside Level, which covers the loader, spawnEntity, killEntity, drawEntities, updateEntities and the release routine, plus the teardown in TuxedoScene that assigns Level.entities = null. Other classes may also reach this public field, so I need a project-wide search for entityArchiveNum before I'm done. A clean build with no leftover hits confirms it. I should also check for reflection or string-based lookups of the name, though that is probably not present.

For testing, there is no new logic, so the goal is to pin down unchanged behaviour. Load a level with entities and check that the same slots fill at the same 16.16 positions. Check that shifted entities still move by the given pixels, and that a switch still toggles its packed area once, then sits at animation 1. Check that an entity whose supporting cell empties still dies, except types 0, 2, 3 and 15, and that it still counts its stat. Finally, check that teardown leaves the field null, so a following level load allocates fresh slots.